The rate-prompt setup in MainActivity is hard to read and maintain. The shared AppRate instance, its settings and the DialogOptions fields go by single letters (g, a through f), and the three dialog button handlers are classes named b_2, c_2 and d_2 in package e.a.a. A reader cannot tell which threshold is which or what each button does without tracing every use, and one comment points at a line number that will drift. I want meaningful names throughout, in the activity and its test, with no change to when the dialog appears or how it behaves.

Today onCreate lazily creates AppRate.g with a double-checked lock. It then sets c, d and e to 10, 10 and 2, sets f to false, and sets a on the DialogOptions held in b to true. It stores a WeakReference to an OnClickButtonListener in that options object's b field. It records the install date on first start and bumps the stored launch count. A chain of gates decides whether to show the dialog: the user's opt-out flag, the launch count against d, the install date against c through isOverDate, and the remind interval against e. If all pass, it builds an AlertDialog with a positive button backed by b_2, a neutral button backed by c_2 when a is true, and a negative button backed by d_2.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every comment has to restate what each letter means. The comment "The checks at line 267 read these back" ties the explanation to a line position that stops being true after the first edit. The handler class names say nothing about what each button does either.

I am renaming the fields after their roles as the code uses them. g becomes singleton and a becomes context, since every access calls getSharedPreferences on it. b becomes options. c, d and e become installDate, launchTimes and remindInterval, matching the preference keys they are compared against. f becomes isDebug, because the existing comment says that setting it to true skips every gate. On DialogOptions, a becomes showNeutralButton, since it only guards the neutral button, and b becomes listener. The handlers become RateNowClickListener, RemindLaterClickListener and NeverAskClickListener, matching the positive, neutral and negative buttons and their ok, cancel and no strings. Moving them into hotchemi.android.rate next to AppRate and DialogOptions keeps the rate code together.

I considered adding accessor methods and leaving the fields alone. That would still leave the odd field names in the AppRate and DialogOptions classes themselves, and it would spread the change further than a plain rename. A direct rename keeps each call site structurally the same, which makes review easy. I am rewording the comments to use the new names and replacing the line-number reference with "the checks below".

The rename must be exact. Every read and write keeps its semantics. Each comparison stays as it is: launch count less than launchTimes, and isOverDate against installDate and remindInterval. The constructor arguments to the three handlers keep their order, with the options, the activity and the listener for the positive button, and the activity and listener for the other two. The preference file name and keys are untouched, so stored state carries over. Outside this file, the fields must be renamed in AppRate and DialogOptions, and the handler classes must be renamed and moved. Any other user of the old names probably needs updating too, and I still need to check for those.

MainActivityTest resets the shared instance before each test so every test behaves like a fresh process. That reset has to assign null to AppRate.singleton now. Beyond compiling, the tests should still pin down what they already cover: on a fresh instance the gates follow the stored launch count and dates, and when they pass, the dialog shows positive, neutral and negative buttons. If any assertion changes, the rename was not faithful.